RxBus refresh events are posted with bare integer codes such as 111, 100, 112 and 203, scattered across many screens. The numbers carry no meaning on their own, and a mistyped one breaks a refresh silently. These codes should have readable shared names, so that senders and listeners cannot drift apart.

In MessageActivity, setReadSucceed posts a RefreshActionEntity with the literal 111 on RxBus.get(). The comment says the same event also goes out from onStop. Other screens do the same with their own literals. The login flows post 100, MemberOrderActivity posts 112, and bank card unbinding posts 115. Nothing ties a sender's number to whatever subscriber filters on it, so a typo compiles fine and simply never refreshes. I want named constants in Constant under com.dorvoria.baselibs.utils.constant, which baselibs already has. Here that means REFRESH_ACTION_MSG in place of 111. It has to keep the exact value 111 so existing listeners still match.

A constants class beats an enum because RefreshActionEntity takes an int, and I don't want to change its constructor or every subscriber right now. The other senders get the same treatment, and the onStop post in this file probably needs it too. Subscribers that compare against these literals should be switched over as well. A check that each constant equals its old number is worth having.